The options container keeps its values in a custom indexed store instead of the standard androidx array map. This duplicates library code and gets in the way of sharing it with other code. The values should live in the standard map type. Digest computation and option lookup must behave exactly as they do today.

Right now Options holds its values in a CachedHashMap built on IndexedStoreHolder. updateDigest walks the entries by index using the raw `count` field, reads keyAt/valueAt, and calls `update` on each option's updater. getOption puts `this.values` into a local typed as IndexedStore, checks containsKey, then calls getOrDefault. I am moving CachedHashMap onto androidx.collection.ArrayMap. Its putAll override will take a SimpleArrayMap and still clear cachedHashCode. After that, the field-level `count` access and the IndexedStore local type in Options no longer fit. The loop should use size(), and the local becomes CachedHashMap. The updater's method is now named `updateDigest`, so that call site follows. The OptionUpdater interface and its implementations probably need the same rename, and that still needs a look.

Iteration order matters, because the digest depends on the order entries are fed to it. ArrayMap keeps entries in index order, so walking by index should still give a stable digest. A test should compute the digest of two Options with the same entries inserted in different orders and pin down whether the results match. It should also confirm that getOption returns the stored value when the key is present and the absent-key result when it is missing.